The ATM fetch callback is still typed on the old Atm model. The rest of the ATM and branch code now works with the location model, so the callback's type no longer matches. The fetched results should flow to the host as the location type so the map, list and sorting code all share one model.

Right now AtmFetchCallback extends Binder.Callback<Atm[]>. In onSuccess it casts the result to Atm[], calls finish(), and then sets host.atms. That value change notifies the host's observers. One of them is the array transformer, which will cast the value to AtmLocation[] and store it in the map presenter's locations. If the callback keeps Atm, that cast fails at runtime. The generic type on Binder.Callback also disagrees with the fetch that produces locations. So the generic parameter and the cast both move to AtmLocation. The order of the calls stays the same: finish runs before the value is published.

I keep this as a plain type swap. I don't add a conversion from Atm to AtmLocation inside the callback, because the producers and consumers are all moving to the location model together. One thing I still need to check is whether host.atms is declared for AtmLocation[]; otherwise setValue will not accept the array. A test should fetch a small AtmLocation array and check two things: the callback calls finish and publishes that same array, and the transformer gets it without a ClassCastException.